Each opportunity can only ever keep one photo. Every photo taken for an opportunity is saved under the same name, so a second photo silently overwrites the first, and the attachment records all point at that one file. Users should be able to take several photos for one opportunity and see each one listed under it as its own attachment. Deleting one of them should remove that photo's file and record and nothing else. This matters because field staff lose earlier pictures without any warning.

Today takePhoto, the camera result branch of onActivityResult, and saveAttachmentXML each build the same fixed name, "Attachment-opportunity-" plus opportunityCode plus ".jpg". The comment even says a new photo replaces the earlier file. So the second capture overwrites the first in the external pictures folder, copyPhotoToAppPath overwrites it again in MyApp.pathOfToCore, and the attachment record gets the same fileName, realFileName and filePath as before. filePath is also just the bare name, so deleting through it probably does not reach the real file in pathOfToCore.

I will make the name unique per capture by adding "-" and cl.getCurrentDateTimeMachineString() after the code in takePhoto. The other two places should then stop rebuilding the name and read it from photo_uri.getLastPathSegment(), so all three agree on one name. I prefer this to a per-opportunity counter, which would mean scanning existing files and could race or reuse numbers after a deletion. The dash after the code is meant to let Attachment.getAttachmentsByRecordCode still match the photo, and it keeps OP1 apart from OP10; I still need to check how that lookup really matches names. getLastPathSegment only gives the bare file name if photo_uri ends with it, and I should confirm that for the Uri this activity builds. Two captures within one tick of the stamp would still collide, so I need to check how fine the stamp is.

filePath becomes the full path under pathOfToCore. Because of that, Attachment.deleteAttachment also changes: it deletes the record at pathOfToCore/<realFileName>.xml, where saveAttachment writes it, instead of "<filePath>.xml". Old records with a bare filePath may not delete cleanly. A test should take two photos for one opportunity and check that both files and both records exist, that the lookup by record code lists both, and that deleting one leaves the other untouched.